The ad code uses several overlapping callback types for the same load, fail and reward events. Native, banner and rewarded paths take different listener types. I want one shared callback type across all ad paths, so any callback can be passed to any loader and the handlers line up.

Right now `NativeAdLoadListener` takes a `NativeAdCallback` in its constructor but stores it in a field typed `AdManager.AdEventListener`. It reads the field into a local of that type at two points. When ads are disabled, it calls `owner.onAdNotEnabled()` and then `onFailed("Ad Not Enabled")`. When an ad arrives, it attaches `AdFlags.paidEventListener` and then calls `onLoaded(ad)`. The banner listeners instead take an `AdRequestCallback`, and the reward callbacks extend `AdEventListener`. That split is the root of the inconsistency.

I'm moving everything onto `AdManager.AdCallback2`. In this class that means retyping the field and both locals, while keeping the null checks and the call order. The constructor still takes `NativeAdCallback`, so I need to confirm it is assignable to the new type.

The same retyping spreads to other places:
- `RewardedAdController`'s `show` and `setListener`
- the MAX, InMobi and Pub banner listeners, which drop `AdRequestCallback`
- the reward callbacks, which move from `onUserRewarded` to `onRewarded`

`PlayingTimeAdCallback`'s empty failure handler becomes `onAdLoadFailed`. I still need to check how that relates to the `onFailed` calls that remain here.

Tests should pin down three things. On the disabled path, `onAdNotEnabled` runs and `onFailed` receives "Ad Not Enabled". On a load, the paid listener is set before `onLoaded` gets the same ad. A null listener causes no failure.